The story and highlight grids in the download screen are still built on the old Instagram items adapter. Its per-item download goes through a static save helper. The grids should instead run on the story adapter, where tapping an item's download control saves the video or picture and tells the user the download has started.

The fragment keeps two fields typed as InstaItemsListAdapter, listAllStoriesOfUserAdapter and listAllHighlightsOfUserAdapter. DownloadFragmentListener fills them when a reels response comes back and attaches them to storiesRecyclerView and highlightsRecyclerView. StoryItemClickListener's default branch still calls InstaItemsListAdapter.save. I want the story adapter from the zaltaro package to own these grids, so the field types have to change. The listener must construct StoryAdapter, and the click listener must do its own download through FileDownloader.

I am retyping the fields rather than widening them to a general adapter type. The listener assigns them directly and reads them back as a typed local, so narrow types keep that code clear. I use the fully qualified zaltaro.StoryAdapter in the fragment and drop the old import. The null check that throws in the listener stays. A test should confirm that both grids bind a StoryAdapter and still lay out three columns. It should also check that a download tap picks ".mp4" for video and ".png" for pictures, and that it falls back to "instagram" when an item has no user.